In SplashActivity2, the field that holds the SplashAd is named `interstitial`, even though it is a splash ad created by SplashAdFactory and not an interstitial. The name misleads anyone reading the load, listener and resume logic. The field should be named after what it actually holds, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Today the activity creates the ad with SplashAdFactory.create(this) and keeps it in a field called `interstitial`. That field is used in four places. onCreate requests the ad and sets a SplashAdListener. In onAdLoaded, the ad is shown only if `timeout` is still false, and the timer is cancelled first. requestAd builds an AdRequest and calls loadAd. onResume shows the ad if it is non-null and loaded; otherwise it opens the main activity once `timeout` is true. The name suggests a different ad format, and readers of the timeout and onResume interplay have to translate it each time. I'll rename the field to `splashAd` everywhere it appears.

This is a pure rename, so the ordering must stay exactly as it is. requestAd is still called before setListener. The null check in onResume is kept. The timeout guard and the timer cancel in onAdLoaded are unchanged. The field is private, so nothing outside the class should refer to it, but I'll let the compiler confirm that nothing else breaks. The same cleanup is renaming positional setting callbacks like onFirstItemClicked to descriptive ones, so this fits in with that. No new test is needed beyond the build passing. Any existing splash-flow test should still show the ad when it loads before the timeout and should navigate on resume after the timeout.